MainUiState exposes its constructor values a second time under other, often misleading names: deviceLink for deviceAuth, limitLabel for redeeming, selectedServer for suggestion, and more. Screens use these duplicates, which makes them hard to read. The state should have one name per fact, with the screens reading the real fields.

Today MainUiState declares @JvmField properties below its constructor that just copy constructor values under other names. hasError is loadFailed, serverSelector is target, favoriteCodes is favorites, and both loginState and emailLink are login. deviceLink is deviceAuth, limitLabel is redeeming, spinOptions is rewards, and selectedServer is suggestion. Several of these names say something different from what the field holds. I'm dropping these nine duplicates and repointing every reader at the constructor field. Keeping the aliases and only renaming them would leave two names for each fact. phase, servers and items stay for now, and they probably need their own pass.

The readers I know of need to move: ScreenContentLambda, StatusCardContent, DeviceLinkScreensKt, ResultItemContent and VpnComposables. Any other reader still needs a search, because a missed one won't compile. Nothing should change at runtime. The aliases were initialized once from the constructor values, and copy() re-runs the initializers, so they always matched. A test can check that the error state, link status and redeem flag still render from loadFailed, deviceAuth and redeeming.